The home screen's settings, logo and practice name update no longer compiles. The `Settings` model has moved to `Einstellungen` in the core common model package, and the UI state now uses different field names. The updater should write all three values again in one atomic state update.

BitmapStateUpdater takes the loaded settings and the decoded logo. It derives the practice name from `praxisName`, treating a blank value as absent. It then writes everything into `viewModel.uiState` with one `update` call. That call still uses `currentSettings` and `logo`, and the class still imports `app.model.Settings`. The rest of the home screen now uses `settings` and `customLogo`, as `loadUserAvatar` already does, and the model lives in `de.obrevex.podologix.core.common.model` as `Einstellungen`.

I import `Einstellungen` under the alias `Settings`, as SettingsBitmapLoader does. That keeps this file's signatures unchanged, and I avoid renaming the type in every place it appears. I rename the copy arguments to match the state, and the name logic and the single atomic update stay as they are. Any other code that still reads `currentSettings` or `logo` probably needs the same rename. A test should check that one update sets settings, customLogo and practiceName together, and that a blank `praxisName` gives a null name.